The order-details screen's binding class exposes its views under names that do not match the layout's views. The field that holds the download button is called `statusText`. The cancel button's container is called `buttonLayout`. The express entry is called `contentLayout`. Screen code that refers to these views by their layout names, such as `bannerView`, `downloadButton`, `cancelButton`, `refundButton`, `mergeButton`, `adjustButton`, `customerServiceButton`, `itemContainer`, `noticeView`, `expressButton` and `expressInfoText`, cannot reach them. Worse, the old names describe the wrong view. Each view in this binding should be reachable under the name that matches its layout view. Every type and every view should stay as it is.

`LayoutOrderDetailsBinding` is an abstract `ViewDataBinding` with a series of `@NonNull` final view fields and a `@Bindable` `viewModel`. Its protected constructor takes the binding component, the root, the local field count, then every view in a fixed order and stores each one unchanged. The types in that order are: a `BannerView`, a `TextView`, the `payTipText` `TextView`, and a `LinearLayout`. Then come two `TextView`s, the `payButton` `Button`, another `TextView`, an `ImageView`, the fee details view and the address view. After those come three `LinearLayout`s, a `ConstraintLayout`, the order info view, the two icons and a final `TextView`. The names given to those slots, such as `statusText`, `noticeText`, `payAmountText`, `dateText`, `statusIcon`, `expressLayout`, `feeLayout` and `expressText`, describe a different screen from the one the layout actually builds.

The cause is simply that the field names drifted away from the views they carry. The views themselves, and the order in which they arrive, are what the layout produces. So the fix is to rename, not to reorder. Each slot keeps its position and its type and gets the name of the view it really holds:
- `banner` becomes `bannerView`.
- `statusText` becomes `downloadButton`.
- The fourth-slot `LinearLayout` becomes `cancelButton`.
- `noticeText` becomes `refundButton`, and `payAmountText` becomes `mergeButton`.
- `dateText` becomes `adjustButton`, and `statusIcon` becomes `customerServiceButton`.
- The three later `LinearLayout`s become `buttonLayout`, `itemContainer` and `noticeView`.
- The `ConstraintLayout` becomes `expressButton`.
- `expressText` becomes `expressInfoText`.

`payTipText`, `payButton`, `feeDetailsView`, `addressView`, `orderInfoView`, `arrowIcon`, `copyIcon` and `viewModel` already fit and stay as they are.

The alternative the constructor invites is reordering parameters so the old names line up with different views. That would be dangerous here, because several neighbours share a type. `refundButton` and `mergeButton` are adjacent `TextView`s. `buttonLayout`, `itemContainer` and `noticeView` are three `LinearLayout`s in a row. A swap among those would still compile and would silently hand callers the wrong view. Keeping every position and type fixed means whatever calls this constructor positionally keeps passing the same objects in the same slots. Only the names change.

One trap needs care. The name `buttonLayout` survives, but it moves from the fourth slot to the twelfth. Any existing code that reads `binding.buttonLayout` compiles unchanged yet now gets a different `LinearLayout`. I need to find every such use and decide whether it meant the cancel button container (now `cancelButton`) or the real button row. A few types also look odd for their names: `cancelButton` is a `LinearLayout`, `customerServiceButton` an `ImageView`, and `expressButton` a `ConstraintLayout`. These are probably clickable containers or icons in the layout, so I keep the types and only check that click handlers attach to them rather than assuming a `Button`.

Everything that touches these fields by name has to follow. That includes the concrete binding subclass that builds this class and any code that sets listeners or text on these views. The same alignment is happening elsewhere in the same effort:
- `LayoutHistoryOrderDetailsBinding` renames `topDivider`, `contentLayout`, `feeDetailView` and `detailsList`.
- `ActivityPaperOrderConfirmationBinding` renames `feeDetails` to `feeDetailsView`.
- New binding classes appear for the order brief item and order confirmation screens.

Those classes and their callers need a look too, since they share view types such as `OrderFeeDetailsView`.

A test should inflate the order-details layout through this binding. For every renamed field, it should assert that the field is the same object as the view found in the root by the matching id. The type-sharing runs deserve the closest checks: `refundButton` versus `mergeButton`, and `buttonLayout`, `itemContainer` and `noticeView`. Those are where a wrong mapping would not fail to compile. The test should also confirm that the untouched fields still resolve to the same views as before.